The editor menu tests never clean up after themselves. Each test opens the editor on a photo, and the activities, the photo-processing service binding and the effect catalogue are all left in place when it finishes. The next test can then inherit that state, so results may depend on test order. Every test should end by tearing down what it opened. The "nothing to apply" check is really about steps and the saved outcome, so it belongs with the editor's step tests rather than the menu tests.

Today this class keeps an AppHost in mHost and fills it through open(), but it has no teardown. Anything the editor started stays alive after each test. That covers the activity stack, the service binding and whatever PhotoProcessHost holds for the effect catalogue. A later test, or a later class in the same Robolectric run, can pick up that leftover state. The activity test class is gaining a shared static close(AppHost) that finishes every activity in host.stack(), idles the host and calls PhotoProcessHost.reset(). It accepts a null host, which covers a test that fails before open() runs. I'd rather call that one helper than write a second teardown here, so every suite undoes the same things the same way. A small @After method that passes mHost to it is enough.

nothingToApplyLeavesWithoutAStep checks two things. Confirming a light-zone value at its default, or tilt-shift's "none", adds no step. An exposure value away from its default shows on its item's value text. That is about steps, not about each first-level menu applying its step, so it moves to the activity test class. That class is picking up TextView and the firstMenu/secondMenu imports and gets a step helper for this kind of check. Once the test leaves this file, its TextView import is unused and goes too. I'm also adding a short comment on each remaining test saying which job it covers (job 5 for the per-menu steps, job 4 for the store effect type), so the split between suites stays clear.

The tests should pin down that each one starts from a clean editor. Running any single test alone, or the whole class in any order, should give the same step counts and visibility results. The moved test still needs to assert exactly one step after the two no-op confirms, and the "20" shown on the exposure item.